VenueInfoView, the venue info panel with its small map, calls the map, reactive, click-binding, image-loading and overscroll libraries through short, unclear names such as `k4.c_2`, `o_2`, `b_2.f1`, `v1`, `g0` and `N0`. Nobody can tell what the code does without guessing, and it does not line up with the libraries' documented APIs. Its `dpToPx` and `openMapLocation` helpers are also imported from an outdated package. The view should read in terms of the libraries' real, documented types and methods and import the helpers from their current home. Its behaviour must not change.

Today the view implements an interface called `k4.e_2` and receives the map in a callback named `v1`. It keeps the map as `k4.c_2?` and builds its two click subjects with `io.reactivex.subjects.b_2.f1()`. It pushes clicks with `.c(Unit)` and exposes them as `o_2<Unit>` through `.c0()`. The marker icon goes through `iconGenerator.g`, `.e`, `.c` and `m4.d_2.a`. The Glide chain is `.w(...).N0(...).V0()`. Each of these names is unclear. I can only work out what they mean from how they are used and from the comments that sit next to them. The comment about the venue and map arriving "in either order" even names `v1` as if it were an obvious callback.

The fix is to express every call in the public API of the library it belongs to, using the usage to decide what each one is. The view is the map-ready callback, so it becomes an `OnMapReadyCallback` with `onMapReady(map: GoogleMap)`. The four calls on `binding.mapView` after the saved-state bundle are `onCreate`, `getMapAsync`, `onStart` and `onResume`. The camera moves are `moveCamera` with `CameraUpdateFactory.newLatLngBounds(area, 0)` and then `zoomTo(20f)`. The padding call is `setPadding(0, 0, 0, height - dpToPx(384))`, which matches the comment about measured height. `map.f().b(false)` becomes turning off the map toolbar through `uiSettings`. That is my best reading of a boolean UI setting applied on map ready, so I want to look at it again. The label position becomes the northeast latitude and the centre longitude of the visible region's bounds.

On the reactive side, the subjects become `PublishSubject.create()` and `onNext(Unit)`. The observe methods return `Observable<Unit>` through `hide()`, so callers cannot push into the subjects. Back clicks come from the RxBinding `clicks()` extension on `venueinfoRibBack`, mapped to `Unit`. The Glide chain becomes `load`, `listener` and `submit`. The icon becomes `BitmapDescriptorFactory.fromBitmap(iconGenerator.makeIcon())` placed with `MarkerOptions().position(...).icon(...)`. The overscroll helper becomes `setUpOverScroll`. For the failure log I use `Timber.d(e)`.

I am deliberately not changing any logic. The comments describe two invariants, and both must survive. First, the venue and the map can arrive in either order, and whichever arrives second triggers `updateMapInfo`. Second, the marker animation is posted so it starts after the marker has been added. The off-screen `AvatarBinding` still feeds the icon generator with a null background. The load-failure listener still returns true.

This is not isolated. Neighbouring views, the venue `MapView` and `VenueClusterRenderer`, are moving to the same real names: `GoogleMap`, `ClusterManager`, `DefaultClusterRenderer`, `MarkerOptions` and `PublishSubject`. `dpToPx` now comes from `core` and `openMapLocation` from `extensions`. `OrderStatusView` also switches its relays to `PublishSubject`. I need to keep this file consistent with them. I also still need to check that the presenter interface in `VenueInfoInteractor` declares its observe methods with the `Observable` type. The build must pull in the RxBinding artifact that provides `clicks()`, since `OrderStatusView` uses a different RxBinding import.

A test should pin down the following. A primary or secondary epoxy click emits exactly one `Unit` on the matching observable. A back click emits `Unit`. `updateMapInfo` runs whether `bindVenue` comes before or after `onMapReady`. `onMapReady` disables the map toolbar. The camera is moved to the venue bounds and then zoomed to 20. A failed logo load is logged and does not add a marker.